The project has two competing density helpers. Some views and adapters convert dp through DensityUtils2, while others go through DensityUtils. Unit conversion should go through one utility so that every screen sizes things the same way and there is less duplicate code to maintain. The old backup home progress bar should be moved over along with the rest.

HomeFragmentCustomProgressBar_bak imports DensityUtils2 and calls dpToPx for three values: the 25dp percent text size and the 3dp and 7dp stroke widths. Sibling classes such as HomeFragmentCustomProgressBar, CustomProgressBar, P2PAdapter and NewP2PAdapter are moving to DensityUtils.dip2px in the same pass. Leaving this backup view on DensityUtils2 would keep that helper alive just for one file. So I swap the import and the three calls here too. Each call keeps the same context and dp argument, so the sizes should come out the same, assuming dip2px rounds like dpToPx. That rounding is worth checking. Nothing else in the file seems to need changing.

One quirk is easy to disturb by accident. percentWidth is measured before the 25dp text size is applied, so it reflects the paint's size at that moment. The comment documents this, and I leave the order alone; fixing it is a separate decision. A quick test should check that dip2px returns the expected pixels for 3, 7 and 25 dp at a known density. I also need to grep for any remaining DensityUtils2 references before deleting it.